The TransItemBinding constructors reject a null DataBindingComponent, but callers and the ViewDataBinding machinery may pass null, as the other binding classes now allow. Both constructors should accept a nullable component so this row binding can be inflated like the rest.

Right now TransItemBindingImpl has two constructors that take a non-null DataBindingComponent. The two-argument one forwards to the three-argument one, passing the result of ViewDataBinding.mapBindings with 6 slots and sViewsWithIds. The three-argument one hands the component on to super along with the cast views from bindings. In Kotlin, a null component passed in from the framework side, or from an inflate helper called without a component, fails at the constructor boundary. The matching binding classes, such as TokenItemBinding, TransInfoEvmBinding, NftItemBindingImpl and AddressItemBinding2, are being moved to DataBindingComponent? in the same way, so this one has to follow for consistency.

The smallest fix is to make the parameter nullable in both constructors. I won't add a default component or null checks, because mapBindings and the super constructor probably take a nullable component already. Nothing inside dereferences it. A test should inflate this row with a null component and check that the views at the mapped indices bind.